The appointment management screen builds its list by reading AppointmentActivity.appointments through getItems(). The appointments container now exposes its entries through getStops() instead, so the screen must read from that accessor. This keeps the list, which is rebuilt on every resume, compiling and populated.

On resume, the list-building code in AppointmentManageActivity walks AppointmentActivity.appointments with an index loop. It casts each element to RouteInfo2 and puts it into a HashMap for the adapter. Both the loop bound and the elementAt lookup call getItems(). The container type now names that collection getStops(), and other containers in the project are probably being renamed in the same pass, such as HistoryStore's move to getRecords(). So the old calls either fail to compile or read the wrong thing.

The fix is to switch both calls, the size() bound and the elementAt(i) read, to getStops(). They must stay the same call, or the bound and the read would disagree. Nothing else in the loop body changes, so the Direction/Status binding and the cast stay as they are. AppointmentItemClickListener still reads the RouteInfo2 back out under "AppointmentItem" and serialises it with toBytes(). I still need to check that getStops() returns a Vector of RouteInfo2, or the cast fails at runtime. A test should load a few appointments and confirm that the list shows one row per stop with its Status.